The phone profile operator keeps its AudioManager in a field named m_AutoMgr, which reads like "auto" and misleads anyone reading the ringer-mode code. As part of a naming cleanup across the project, the field should be named for what it holds, with behaviour unchanged.

PhoneProfileOperator gets the AudioManager from the context's AUDIO_SERVICE in its constructor and stores it in a private field, m_AutoMgr. The field is used once more, where the computed ringMode (for example RINGER_MODE_VIBRATE) is passed to setRingerMode. The name looks like a typo for "Audio". Because the field is private and used in just those two places, renaming it to m_AudioMgr is a local edit with no effect on callers. I keep the cached manager rather than calling getSystemService on each use, since caching it was never the problem.

The same sweep renames misleading names elsewhere. It also swaps setProfile in IProfileOperator to take ringMode before vibrateMode. Both parameters are ints, so the compiler won't flag it if this class's setProfile still reads them in the old order. I need to check that here, and check callers. No new test is needed for the rename itself beyond a clean compile. A test worth having would pin down that a given ring and vibrate pair ends up as the expected ringer mode.